When a background pull from the server stores new scenes while the scene list screen is open, the list and its count stay stale until the user leaves and comes back. The screen should refresh by itself as soon as a sync reply has been stored. That way users see freshly synced places without having to navigate away or restart.

Right now SceneViewActivity only builds its list on its own lifecycle paths, and nothing tells it when the sync service has written new rows. The sync side probably already sends Constant.SYNC_SERVICE_DATA_ACTION after storing data; that needs a quick check. If so, the screen can listen for that action and call reloadScenes() when it arrives. Polling or a database observer would also work, but a broadcast reuses a signal that already exists. I'll tie the listener to the visible lifetime: register in onResume, unregister in onPause. That pairing matches the MobclickAgent calls already there, and it avoids a leaked receiver or a reload into a screen that isn't showing. If a sync finishes while the activity is paused, the broadcast is missed, so resuming should still show current data. I need to confirm whether the existing resume path reloads.

The receiver will check that taskCountView is non-null before reloading. That keeps it from touching views that haven't been set up. A test should cover two things. First, a broadcast while the screen is resumed refreshes the list and the count. Second, pausing and resuming repeatedly never leaves a receiver registered twice and never triggers an unregister error.